The two download tasks (the one that feeds the grid adapter and the one that drives its own progress bar) reuse the name `a` for two unrelated strings: the percent text in onProgressUpdate and the completion message in doInBackground. The network check result is called `flags`. These names say nothing about what they hold, which makes the two tasks harder to read and to compare. Rename them so each name states its purpose, with no change in behaviour.

Right now onProgressUpdate computes a float from count and video.size(), keeps the digits before the '.' with substring/indexOf, and stores them in a local `a`. In this task `a` goes to TpoActivityGV.adapter.select along with flag, count and video.size()*10. In the sibling task it goes to text.setText(a + "%"). Separately, doInBackground declares another `a`, starts it at null, and only sets it to "下载完成" plus the set number when the whole download loop finishes without an exception. The NetWork.netIsAvailable result sits in `flags`, which is easy to confuse with the adapter's `flag` item index used just above. So I rename the progress string to `percent`, the return value to `result`, and the boolean to `netAvailable`.

I make the same renames in both DownAsyncTask and DownAsyncTask1 so the two copies stay parallel. I'm not pulling the shared logic out into a helper, because that would change structure and this is meant as a pure rename. All the names are locals, so no caller is affected. The log tag and message text stay as they are, since only the concatenated variable changes. The null return when the network is down, or when a MalformedURLException or IOException is caught, also stays. A test only needs to show that behaviour is unchanged: the percent text and adapter arguments are the same for a given count, a successful run still returns "下载完成" plus the prefix before '-', and the no-network path returns null.